The test host that drives the app's screens in Robolectric acts differently from a device in three ways, and the new merge, convert and mix journey tests need it to match the device. It taps buttons that are disabled and runs their handlers anyway. When a screen starts another, it runs the old screen's lifecycle in a different order than Android does, especially when the old screen is already finishing. Manifest broadcast receivers are created only once, so a receiver keeps state from test start and misses changes the app has made since. Each of these can make a journey test pass or fail when the same flow on a phone would not.

I start with `tap`. Today it finds the view by id name, in a shown dialog first and then on the screen, and returns false only when there is no such view. After that it clicks. On a device, touching a disabled view does nothing. The host clicks it anyway, so a test can get past a button the app has deliberately turned off. I want `tap` to check `isEnabled()` first, log that the view is disabled, and return false, the same result as a missing view. Callers then see "could not tap" without any new way to handle it.

Next is starting a new activity that is not already in the stack. Today, if the activity below is not finishing, it is paused, then the new activity is built with `setup()`, and then the one below is stopped. If it is finishing, it is never paused. After the new one comes up, it is removed from the stack and passed to `close()`. Android pauses the outgoing activity before the incoming one is created, whether or not it has called finish, and stops it only after the new one is up. It destroys it after that if it is finishing. So I always pause `below` first, build the new activity, then stop `below`. If the stopped activity reports `isFinishing()`, I remove it from the stack and destroy it. I destroy it directly rather than through `close()`, because it has already been paused and stopped. What `close()` does beyond that still needs a look, to make sure nothing else it handled is lost. The branch that reuses an activity already in the stack stays as it is.

The receiver problem comes from Robolectric creating each manifest receiver once, when the app starts. On a device, every broadcast to a manifest receiver gets a fresh instance. A receiver that reads app state in its constructor, such as preferences that a test changes after start, therefore sees stale values. The fix fits best in `follow()`, which is where the host drives the main looper. At the start of each pass, before idling, I look up the package's receivers with `PackageManager.GET_RECEIVERS`. For every registered receiver whose class name matches a manifest entry, I unregister it and register a new instance with the same intent filter, using `Context.RECEIVER_NOT_EXPORTED`. Renewing once per pass is close enough to "a new one per broadcast" without hooking delivery itself.

There are some edge cases. `receivers` may be null when the manifest declares none, so the loop has to guard for that. A receiver the app registers at runtime with a class that is also declared in the manifest would be swapped too, which is probably harmless. I still need to check whether `getRegisteredReceivers()` returns a copy, since I unregister while iterating over it. Each receiver class also needs a no-argument constructor for `newInstance()`.

For tests, the merge, convert and mix journeys exercise all three behaviours. On top of that, a test should check that tapping a disabled view returns false and does not fire its listener. Another should check that a finishing activity gets paused before its successor is created and is destroyed afterwards. A third should check that a receiver built after a preference change sees the new value.